In the historical evaluation list adapter, the click handler casts the context to the activity and stores it in a variable named `ss`. The name says nothing about what it holds. The handler should read clearly, with the local named for what it is, and behave exactly as before.

Inside the onClick of TeacherHistoricalEvaluationListViewAdapter, the adapter casts adContext to TeacherHistoricalEvaluationListActivity. It then calls setHistoricalDetails with the "id", "hissn", "part" and "classtype" values from adList at pos. The local holding that cast is called `ss`, which is unclear. A reader has to look at the cast to learn it is the activity. The comment just above already warns that the cast throws unless bindData gets that activity, so the variable name should match what the comment talks about.

I am only renaming the local to `activity`. The cast, the arguments and the call order all stay the same. I am deliberately not changing the cast into an interface callback or an instanceof check. That would change behaviour and is beyond a readability fix. The name is local to the anonymous listener, so nothing else in the project needs to change. No new test is needed, because behaviour is identical. Existing click behaviour should simply keep working.